The cancel-account dialog and its verification dialog are built once and then reused for the life of the process, so they stay tied to whichever Activity first opened them. If the user later starts cancellation from a different Activity, for example after the first one is finished or recreated, the dialog is still attached to the stale Activity and can fail to appear or misbehave. Each dialog should always show for the Activity that requests it.

Right now showCancelUserDialog creates cancelDialog only when it is null, and showCancelUserVerifyDialog does the same for verifyDialog by casting the context to Activity. After that, every call just rebuilds the view (createCancelUserView / createCancelUserVerifyView) and puts it into the existing dialog. The field comment even says a reused dialog stays bound to its first Activity. That is the cause: a Dialog is bound to the window of the Activity it was created with, so once that Activity is gone, reusing the dialog from a new Activity targets a dead window.

I'd rather keep the caching than drop it and rebuild every time. The fix is to recreate the dialog whenever the requesting Activity differs from the one it was built for. Dialog already tracks this through setOwnerActivity/getOwnerActivity, so I set the owner right after DialogContentUtil.createDialog and compare it by reference on each call. That avoids adding another static field. For the verify path the comparison is against the Context, which is fine because it must be an Activity for the cast anyway. Both the comment on the static fields and the inline comments need updating. A test should check that two calls from the same Activity reuse the same dialog instance, and that a call from a second Activity produces a new dialog whose owner is that Activity, for both dialogs.